The tutorial test's free-play phase breaks down once the round is won. The tutorial then shows its concluding messages instead of returning straight to the menu, and the test keeps trying to play moves. It should stop playing at the win, tap through the conclusion, and expect the menu.

Right now the free-play loop only ends when waitForTurn returns a negative seat or the screen changes. After the move that wins the round it asserts that exactly one round win exists, then waits up to 30 for a MenuScreen. Once the round is won, though, the tutorial probably presents closing messages that need taps. The loop might even try another turn, and the menu wait would then stall. So I'll add a second condition to the loop, read on the render thread, that the sum of getRoundWins(0) and getRoundWins(1) is still zero.

After the one-win assertion I'll add a bounded loop of up to 60 seconds. It calls tapWaiting every 100 ms while the tutorial screen is still current and fails with "the tutorial does not conclude" if the screen never leaves. A plain longer waitUntil would not work, because the conclusion needs taps to move on. The test should pin down one win, then a conclusion that can be dismissed, then the menu.